In ChangePasswordHandler, the callback is stored in a field named listener8, and the name says nothing about what it is. The same numbered naming runs through the sibling request handlers. I want each handler's callback field to be named after the callback type it holds, so the flows are easier to read and maintain. Behaviour must not change.

ChangePasswordHandler extends CodeRequestHandler and keeps its own reference to the ChangePasswordCallback it receives in its constructor, in a private field called listener8. onSuccess saves the session from the ChangePasswordResponse and then calls onPasswordChanged with the result. onFailure calls onChangePasswordFailed. Both first check isActive() and the response type, and both call endLoading(). The number in the name is unclear. It probably just counts handlers: the parent and sibling classes use listener3 through listener9 the same way. That makes the code hard to follow.

I'll rename the field to changePasswordCallback and update its three uses: the constructor assignment and the two callback calls. The field stays private, so nothing outside the class should refer to it. Because the parent's field is also private, the subclass field doesn't shadow anything that matters. I'm doing the same renaming across the other handlers for consistency. The order of session save and callback, and all the guards, stay exactly as they are, so the existing success and failure tests should keep passing without any edits.